The storage test carries its own private helper that runs Room queries off the main thread. Room rejects main-thread queries, and other tests in the suite, such as the new My Devices test, need the same thing. Rather than copy the helper into each test class, I want one shared way to run a block in the background. It should also hand back a result, so that tests can read values from the database and assert on them afterwards. Today's three storage tests should behave exactly as before, without each test method declaring that it throws checked exceptions.

StorageTest currently has a private static onBackground(Runnable) that submits the body to a single-thread executor, waits on get(), and shuts the executor down in a finally block. The helper declares throws Exception, so all three test methods (urine analyses, uroflowmeter analyses, devices keyed by address) must declare it too. It only takes a Runnable, so nothing can come back from the background thread. That is fine for these tests, which assert inside the block, but it is too narrow for UI-level tests that look at the database after clicking through screens.

I'm moving the helper into a package-level AppWiring class in ru.etta. AppWiring also gives tests access to the app's database through its DI container. The shared helper takes a Callable<T> and returns its result. It catches the checked exceptions from get() and rethrows them wrapped in an AssertionError, so callers no longer declare throws Exception. I'm choosing a Callable over keeping a Runnable overload because one signature covers both cases: a block with no result just returns null. The other option, leaving a copy of the helper in each test class, is the duplication I want to get rid of.

Wrapping the exception changes how failures look. An assertEquals that fails inside the block used to come out of get() as an ExecutionException and was rethrown as-is. Now it reaches JUnit as an AssertionError whose cause chain holds the original failure. That still counts as a test failure, and the message can be found in the cause chain. Interruption is also turned into an AssertionError, which is acceptable in tests. Each call still uses a fresh single-thread executor and shuts it down afterwards, so the threading behaviour is unchanged.

In StorageTest, I delete the private helper. Each test calls AppWiring.onBackground and adds a trailing return null so the lambda fits a Callable, and the throws Exception clauses go away. The assertions inside stay as they are: the urine table count after clearAll, the uroflowmeter seen date of 77, and the device error on observeDevices. I'll run StorageTest to check that all three still pass and that main-thread Room checks are still avoided.